The brief top bar no longer lines up with the components it is built from. The header overlay, the brief section's click callback, section items, the scroll data, the arrow view in the layout binding and the padding animation helper now use different names, so this class calls things that no longer exist under the old names. I want the top bar updated to the current names with no change in behaviour. Tapping the overlay should still collapse the header, choosing a section should still jump the list, and the scroll and arrow handling should stay exactly as before.

Right now the top bar configures its overlay through setDismissOnTouch(false) and setOnTouchDown { … }, where the handler collapses the header when dismissOnTouchOverlay is set. It also overrides onSectionSelected and reads it.itemId when calling updateBriefIndex with a -200 dp offset. It uses computeData.first.offset to judge whether the list has scrolled past the header, reads and animates binding.ivArrow, and passes onUpdate to animatePadding, which calls scrollToItem(0). The nearby components have moved to different names. The recycler view's layout manager now has verticalScrollOverride, the recycler view has a velocity argument and snapToStart and offset parameters, and the brief section uses a progress binding and a withLastItem extension. The overlay, the section callback, SectionItem, the scroll data and the layout probably went through the same kind of rename, so these call sites no longer match.

The fix is to follow the new names and leave the logic alone. The overlay becomes dismissOnTouch = false and onTouchDown = { … }. The override becomes onItemClick. The item's identifier becomes it.id. The offset check reads offsetY. The arrow is binding.arrow. The padding callback is onAnimatorUpdate, and it uses scrollToPosition(0). I could add small adapters to keep the old names working. That would leave two spellings for the same thing, so I am moving this class over completely.

The conditions must stay exactly the same. isScrollDown is still position > 0 or abs(offsetY) >= headerHeight when a header height has been measured, and position > 0 alone otherwise. toggleExpand still counts the header as expanded only at a rotation of exactly 180f, and the rotation still animates over 300L. Null section items are still ignored. One thing still needs a look: scrollToPosition(0) has to behave like the old scrollToItem(0) during the padding animation. It should jump straight to the top and not start a smooth scroll. I also need to check that offsetY has the same sign and meaning as the old offset.

A test should cover a few things. Tapping the overlay collapses the header only when dismissOnTouchOverlay is true. Clicking a section calls updateBriefIndex with that item's id and index. The scroll-down flag flips exactly when abs(offsetY) reaches the header height. Expanding rotates the arrow to 180 and collapsing rotates it back to 0.